The serial protocol code works, but it is hard to read and easy to get wrong when editing. It has casts that do nothing, index arithmetic padded with "+ 0" and "/1", local aliases that only rename a static buffer, a bare 0x8 where an op code is meant, and a dequeue parameter whose name shadows the static receive buffer. I want these tidied so the framing, dequeue and receive paths say what they mean. Behaviour on the wire must not change at all: the same frames built, the same bytes parsed, the same CRC checks and queue contents.

The code has several places where it states its intent badly. In the send path, every call to `buildFrame` passes `(int)statusRequest.length`, but an array length is already an int, so the cast adds nothing. In `parseIncoming`, the received bytes go into `readBuffer` through a local alias `rawData`, and the copy into `rawBytes` indexes `rawData[i + 0]`. In the CRC states of the receive machine, the slots for the two CRC bytes are computed as `(frameLength + 4 + 0)/1` and `(frameLength + 4 + 1)/1`. Integer division by one and adding zero are both identity operations. After the CRC passes, `tempBuffer` is only another name for `frameBuffer` and is used for the ACK check and the `arraycopy`.

The worst case is `dequeueFrame`. Its first parameter is called `frameBuffer`, and its own doc comment admits that this shadows the static field of the same name. That static field is the buffer the receive state machine assembles frames into. Inside `dequeueFrame` the parameter only carries the op code back in its first element. The shared name makes a reader think the method touches the assembly buffer. I'll rename it `opCodeHolder` to match `frameTimeHolder`, `frameLenHolder` and `dataHolder`, and update the comment. The risk here is specific. Once the shadowing is gone, any reference I miss will still compile, because the static `frameBuffer` is also a `short[]`. It would then silently write the op code into the receive buffer. So I have to rename every use in the method body, including the early 0xFF default and the assignment from `frameData`, and search the method for any leftover `frameBuffer`.

Inlining the aliases is safe because each one points to the same array object and nothing reassigns it between the alias and its use. Using `readBuffer` directly in `device.read` and in the copy loop reads exactly the same bytes. The same holds for `frameBuffer` in the ACK test and the `arraycopy`. I'll keep the `(int)` casts on `frameLength`, because its declared type still needs checking and the cast may matter. I'll drop the cast on `dataLen`, which is already declared int.

In the response handling, `recvBuffer[3] == 0x8` is the branch that treats the response as the second APDU op. I'll compare against `OP_SEND_APDU2` so the link to the command choice in the send path (`keyLastApduOp ? OP_SEND_APDU2 : OP_SEND_APDU`) is visible. This only preserves behaviour if `OP_SEND_APDU2` really equals 0x8. I need to confirm the constant's value before I make the swap, and also check that comparing it with a `recvBuffer` element widens the same way the literal did. The neighbouring `0` and `0xFF` checks I'll leave as literals, since they have no obvious named constant.

I'm choosing not to restructure anything further, such as removing the `streamPtr` alias or folding the repeated status-request builds into a helper. Those changes would touch control flow in the state machine, and the aim is a change that is provably behaviour-neutral. No other file needs to change. All of this is private to the class, and the parameter rename does not affect callers.

A test should show that nothing observable moves. Built status-request frames keep the same length and bytes. `dequeueFrame` on an empty queue still reports op code 0xFF and length 0, and leaves the static receive buffer untouched. A frame fed byte by byte through `parseIncoming` with a valid CRC is enqueued with the same data and length. A frame whose data starts with 0x90 still sets `ackReceived`. A response carrying the second APDU op code still sets `keyOpReceived` and clears `keyLastApduOp`.